In the IFD entry parsing of ExifData, the local variable that holds where an entry's value or sub-IFD starts in the buffer is called `offsetOffset`. The name says "offset of an offset", but the variable is a plain start position inside `buf`. Readers checking the bounds test or the string-copy branches have to stop and work out what it means, which makes review of this byte-level code harder. The variable should be renamed to say what it holds. Parsing behaviour, including which entries are kept or dropped, must not change.

The variable is set to `dataOffset + 10` whenever `dataOffset` is positive, below `length`, and the entry has no `inlineValue`. The comment explains the 10: offsets count from the TIFF header, which sits after a 10-byte header. So the value is the absolute index in `buf` where the entry's data starts. For the Exif SubIFD (0x8769), GPS (0x8825) and Interoperability (0xa005) tags it becomes `newOffset`, the start passed to `parseIfd`. In the data-copy branch it is the source position for `System.arraycopy`. It also appears in the size guard `entry.size > length - offsetOffset` and in the two NUL checks at `entry.size-1` and `entry.size` past it.

The name `offsetOffset` misleads. It reads as an offset to an offset, and it sits right next to `dataOffset`, which is the raw value taken from the entry. I'll rename it to `dataStart`. That name says it is where the data begins, and it pairs clearly with `dataOffset`. I thought about also removing `newOffset`, which only copies the value before each `parseIfd` call. I'll leave it, because the sub-IFD cases declare and reuse it across the switch, and changing that structure goes beyond a rename.

The risk is a use that gets missed or a typo that changes behaviour. The uses are the assignment, the three sub-IFD cases, the bounds check, both NUL checks, and the four `arraycopy` source arguments. A leftover `offsetOffset` would not compile, so the compiler catches any use I miss. The arithmetic has to stay exactly as it is: `dataStart+entry.size-1` and `dataStart+entry.size` for the NUL checks, and `entry.size+1` bytes copied in the trailing-NUL case. The variable is local to this method, so nothing outside the file should need to change. I'll still search the project for the old name to be sure.

Since no behaviour should change, a test should fix the current results rather than look for new ones. Useful cases are:
- an ASCII entry whose last counted byte is NUL, which yields `entry.size` bytes;
- one whose NUL is the byte just after the counted size, which yields `entry.size + 1` bytes;
- one with no NUL at either position;
- an entry with an offset pointing into a sub-IFD, checking that `subEntries` is filled;
- an entry whose size exceeds `length - dataStart`, checking that it is dropped.